The children section's navigation registrations no longer line up with the navigation destination class. Every entry passes its arguments by the old names: `globalId`, `destType` and `anim`. The class is now written against `actionId`, `type` and `animation`, so this list no longer builds, and the children, edit-child, birthday and terms-of-promotions screens can't be reached.

The fix should update the registrations to the current parameter names and change nothing else. Each screen should keep its action and destination ids and its fragment or dialog type. The terms-of-promotions dialog should still open with no animation.

This source returns a list of `DmNavDestination` entries, one per children-related screen. `ChildNavigator` refers only to the global action id, so each entry pairs an `action_global_*` id with its `global_*` destination id. Each entry also wraps the fragment class in either `Type.FragmentType` or `Type.DialogType`. Every argument is named. Only the terms-of-promotions dialog passes an animation, `Animation.None`; the rest rely on the class default. Because the arguments are named `globalId`, `destType` and `anim`, they no longer resolve once the constructor uses `actionId`, `type` and `animation`. That is why this file breaks, not because of anything in the screens themselves.

I could switch to positional arguments so future renames don't matter. I'm keeping named arguments instead. Two adjacent `Int` ids are easy to swap silently when passed by position, and the names document which id is the action and which is the destination. For the same reason, this is a straight rename: I keep every id pair, the fragment-versus-dialog choice for each screen, and the omission of the animation everywhere except the terms dialog. The explanatory comment says "anim", so it should read "animation" to match the new parameter.

The detail most likely to slip is the one entry that sets the animation. If that argument were dropped during the rename, the terms dialog would quietly pick up the default animation. The comment explicitly says only that dialog uses `Animation.None`, so that must hold afterwards. I also keep the trailing comma and ordering so nothing else in the list shifts.

Around this file, the edit screen is also changing. `EditChildFragment` now opens the "save changes?" yes/no dialog itself: yes calls `viewModel.onSaveClick()` and no calls `viewModel.nav.pop()`. It no longer goes through `ChildEditActionRunner` with kind 0. The save-child and conditions dialogs still need their entries here, so none should be removed. Other `NavDestinationSource` implementations probably use the same old names and still need a look.

A test should build the list and check several things:
- there are seven entries;
- each has the expected action and destination ids;
- the children, edit-child and second-birthday screens are `FragmentType` and the other four are `DialogType`, each with the right class;
- only the terms-of-promotions entry has `Animation.None`, and the rest keep the default.